InfographicDetailPage casts its screen layout to CommentDetailBinding, a binding type whose name has nothing to do with this screen. Other activities have the same mismatch. Each screen should use a binding named after its own layout, so readers can tell which layout an activity inflates.

Right now InfographicDetailPage declares its public binding field as CommentDetailBinding and casts this.screenLayout to it in initViews. After that it finds the toolbar by R.id.toolbar and sets up the action bar. Data binding generates each class name from its layout file, so the name should follow the layout this page actually uses. CommentDetailBinding is probably left over from a shared or renamed layout. I will switch the import, the field type and the cast to InfographicDetailPageBinding and change nothing else in the screen's logic.

If the type in the cast does not match what BaseActivity inflates, the page fails at runtime with a ClassCastException, so the layout file needs a look to confirm it produces that class. Anything outside this class that reads the public binding field also has to follow the new type.

The same rename goes through the other activities in this pass, and through CallbackDispatcher's refund cast. A test should open each screen and check that initViews runs and the toolbar is set.